The drag task class used by the scroll collector has a generic numbered name that says nothing about what it does. That makes drag handling hard to follow when reading or debugging. It should carry a name that describes its role in drag start and stop. Scroll behaviour must not change.

In ScrollableFlowCollector, collectFlow hands this.scope.drag at MutatePriority.UserInput a task built as kind 22 from prefetchState and the collector. onFlowStopped, only when the node is attached and nextFlow differs from FlowDefaults.nextFlow, launches a kind 23 task undispatched. Both use SuspendTask2. Per its class comment, that class runs the drag body and the drag-stop velocity handoff, so the name hides its purpose. I am renaming the class to DragTask and updating these two construction sites. The constructor arguments and kind numbers stay exactly the same.

I am not splitting it into one class per kind. That would touch dispatch logic I don't need to change here. A plain rename keeps behaviour identical. The section-header class in LambdaDispatcher2 is getting a similar naming cleanup to SectionTitle at the same time. I still need to search for any other references to SuspendTask2. No new test logic is needed: existing drag and fling-stop tests should compile and pass unchanged.